The video editing screen tests only cover the happy path: a screen opened with a real video. Nobody checks how a screen behaves when it is opened with no video path. Nobody checks that dragging its progress bar actually seeks the video. Both gaps can hide crashes or a broken scrubber. The filter screen test should cover them, as the other editor screens' tests should.

Today greyFilterThenOriginalBothFromTheSourceAndSave sets FilterActivity.videoPath to the source file, builds the activity, checks the source colour and then taps filters in rvFilterList. The static videoPath is shared state, so an empty value is never exercised. The sbVideoProgress seek bar is never touched either, so a broken seek listener on videoView would go unnoticed. I want two shared checks in TestSupport that every editor test can call. One builds a given activity class and asserts it opens cleanly when there is nothing to play. The other drives a seek bar and asserts the video view follows it. I'd rather do this than write per-screen assertions.

In the filter test I clear videoPath to "" and run the empty-open check before assigning the real path. The order matters because the path is static. After setup I run the seek check on sbVideoProgress against videoView, before the colour and filter assertions. The same pattern goes into the Bg, Crop, Rotate, Speed, Upend, PlayFormat and camera result tests, each with its own seek bar and view names.